In the QST/ST chart fragment, the lower chart snaps back to lead 1 whenever the charts are laid out again, even when the user has picked another lead. The button row still marks the chosen lead as selected, so the screen disagrees with itself. The upper chart also gets whatever lead index happens to be current. After any re-layout, the upper chart should always show its overview (index 0) and the lower chart should keep the user's lead.

Today findView disables rr as the selected button but leaves mInt_BTindex as it is. The layout code then passes mInt_BTindex to mECGeditLine1.setData. After that it sets mInt_BTindex to 1 and passes that to mECGeditLine2. On the first pass the upper chart gets 0, which is probably the field's default. On a later pass, after the user has tapped a lead button, the upper chart gets that lead index instead. The lower chart, and the field itself, are then reset to 1 while the disabled button still shows the user's choice. The bug comes from two things: the upper chart reads a shared field it should not depend on, and the hard reset throws away the selection.

My fix passes a literal 0 to the upper chart and only falls back to 1 when mInt_BTindex is 0. I also set mInt_BTindex to 1 right after SetEnabled(rr) in findView, so the field and the disabled button agree from the start. I am not removing the fallback. It still covers a field that was never set. FragmentChartAbpmBase and the other sibling fragment follow the same pattern and need the same change. A test should check three things. A fresh layout sends 0 to the upper chart and 1 to the lower one. If the user picks another lead and the charts are laid out again, the lower chart keeps that index and the upper chart still gets 0. The disabled button and mInt_BTindex stay in step.